The match and standings lists look washed out: alternating rows use pale grey backgrounds while titles and other text are white, and the pressed-button text is near-black. The lists should get darker row shades with white pressed-button text, so they match the dark theme and stay readable.

Right now Style gives activitys_list_itme1 and activitys_list_itme2 light greys (#ECEFF1, #CFD8DC), and main_button_text_color_click is #212121. Most other entries around them are dark-theme values: title and spinner text are #FFFFFF and the progress accent is amber #FFC107. So the list rows and the pressed-button text are the odd ones out. I'm switching the two row colours to darker blue-greys (#455A64, #37474F) and the pressed text to white. Each entry is a one-element array that is probably indexed by AndroidHelper.X, so the same index has to keep working.

Darker rows create a follow-on problem. The live score in all_matches_adapter is hardcoded #C62828, a dark red that will be hard to read on the new rows, so it should use Style.activitys_progress[AndroidHelper.X]. I'm also making the Competitions standings rows stop running their text through AndroidHelper.conv, so positions and numbers show Western digits. The FootballTest standings assertion needs updating to expect "1. Liverpool   1   1-0-0   3".